Chart rendering code reads the secondary series list through explicit casts to ChartSeriesAdapter2, and the points through casts to DataPoint2, at many call sites. The list and its points should yield those types directly, so the casts can go and mismatches show up at compile time.

Here the title text uses the name of the first secondary series when four things hold: valueAxis is set, there is no title text frame, documentFlag is set, and the chart either has exactly one series or has type 26. To get that name, the code casts get_Item(0) to ChartSeriesAdapter2, probably because the secondary series list is typed too loosely. The same cast, often paired with a DataPoint2 cast on getPoints().get_Item(0), repeats in the axis, tick, plot-area and title-layout code. getTextFrameForOverriding likewise gets an ITextFrame cast.

I could wrap the casts in a helper. Typing the list, its points and the overriding-frame getter at their declarations fixes every caller at once, so I will do that. The declarations still need to be checked. Every call site must compile without its cast. Behaviour stays the same. get_Item(0) still assumes a non-empty list. A test should confirm that a single-series chart's default title still equals the series name, and that axis number formats and label texts still come from the first point.